In RoomLostFrame, the bottom "pull to load more" gesture can get stuck. Once a pull starts the footer animation, later pulls stay blocked until a new footer is built. If no page ever arrives, the user cannot pull again to retry. Each completed pull that asks for the next page should leave the gesture ready for the next pull.

Today, on ACTION_MOVE, once scrollY reaches scrollcontentsize - mainh + offsetY + textHeight, orHuadong is set. Further MOVE events then return early. The only place that clears the flag is createBottom, which runs after a response has been laid out. On release, if more pages exist, httprequest() is called and the flag stays set. If that request never produces a new footer, for example because it fails, the pull gesture stays disabled. Even when it succeeds, the re-arm depends entirely on the rendering path.

I'll clear orHuadong in the release branch just before httprequest(). That way the release that requests the page re-arms the gesture itself. I'm keeping the reset in createBottom, since it is still correct after a load. I'll also update the comment that says only createBottom resets the flag.

Sibling panes have the same pattern and get the same fix. A test should pull, release, make the request fail, and then check that a second pull starts the arrow animation and sends another request.